The use case, flow, collector and view model behind the personal offers screen are all named after "CaldaZo". That name says nothing about what they do, which is load the user's individual offers together with watchdogs and favorites. Rename them after what they actually do so the code is easier to read and search. Behaviour must not change.

In DependencyProvider, kind 1 in get() builds GetCaldaZoUseCase from a set of resolved providers and a CoroutineDispatcher. The class comment also names it as one of the four bindings. The class it builds takes these values in and exposes a flow of individual offers, yet its name is an opaque label. The same name spreads further: there is a CaldaZoFlow, a CaldaZoMapCollector, a CaldaZoViewModel and a caldaZoRepository field. The two subscription flow classes and ServiceProvider hold typed references to it as well. I want to rename all of these to the IndividualOffers form rather than add aliases or wrappers. Aliases would keep both names around and leave callers confused about which one is current.

Here the work is limited to the import, the Javadoc and the constructor call. The arguments stay the same and keep their order. The caldazo.usecase package name stays as it is, and ServiceProvider keeps its "caldaZoDataSource" parameter-name string. Other files need the matching class and field renames so that everything still compiles. There is no new logic, so the main check is that the build succeeds and the existing offers tests still pass. A test could also pin down that kind 1 returns a GetIndividualOffersUseCase instance.